On the review screen for order items, rows in the list behave badly once they scroll and get reused. A row whose product has no images can still show a photo left over from another product. Worse, text typed into one row's review box ends up written into other items too, because every time a row is shown it gains another listener on the same text field. Reviews should only ever belong to the item they were typed for, and an item with no image should show no stale picture. Otherwise users submit wrong reviews without noticing.

In onBindViewHolder of ScddPingjiaAdapter, the photo view is only touched when getImageList() returns a list; then loadUrl shows the first image. With no list, the view is left as it was, which in a RecyclerView means the previous bound item's image stays visible. The review field et_scddpj_content gets a fresh anonymous TextWatcher on every bind via addTextChangedListener, and nothing ever removes it. After a holder is recycled a few times, the EditText carries several watchers, each writing into the datalist entry for whatever position it captured when it was made. Typing then writes into all those stale items.

For the image I want an explicit clear in the else branch. Since loadUrl is probably Glide-backed, I use Glide.with(mContext).clear on the ImageView, which cancels any in-flight request too, not just setImageDrawable(null), which could be overwritten by a late-finishing earlier load. That needs a Glide import in this file. Whether loadUrl really uses Glide still needs a look in the base library, though clear is harmless either way.

For the text, the holder has to remember its watcher. I give the viewHolder class a nullable textWatcher field, remove the old one before building the new one, then add and store the new one. I could instead attach one watcher in onCreateViewHolder and read adapterPosition inside it, but that changes more of the bind flow; keeping the existing structure and just swapping the watcher is smaller. One thing I leave as-is: the watcher still captures position rather than reading it live, which is fine as long as it is replaced on every bind. The starBar rating callback also captures position but replaces itself on each bind, so it needs no change here.

A test should bind one holder to two positions in turn, type text, and check that only the second item's content is updated and that the EditText has exactly one of our watchers. Another should bind an item with images then one without and check the ImageView no longer shows the old image.